The career and season preference accessors used by the change-job fragments have misleading names: the career setting hides behind a field called `defaultValue`, and the season code is read and written through a `tokenKey` with `getToken`/`setToken`. That makes the code hard to follow. I want these call sites to use names that say what is stored. The career choice must still be saved, read back and logged exactly as it is today.

Right now `ChangeJobCareerFragment` reaches the career setting through `SearchPreferences.defaultValue`. To save, it casts that holder's `sharedPreferences` to `SharedPreferences` and puts `setting.value` under `((PreferenceKey) key).name`. To load in `onCreate`, it calls `defaultValue.load()`. Nothing here says this is the career setting. The season code in the status and season fragments has the same problem with its token-style accessors. The preference holder is getting clearer names: `setUpName` with `prefs`, `readValue()`, and a key typed as `TrackingEvent` whose string is `key`, plus `changeJobSeason` with `readString`/`setString`. Every caller has to move with it. I'm updating the callers and not keeping the old names as aliases, because aliases would leave two ways to reach the same entry.

The key string written on save has to match the one `readValue()` reads. Otherwise the status fragment's career button and this fragment's `onCreate` will come back blank. Save and log must still run before `popFragmentIfAllowed()`, so the screen underneath picks up the new value. A test should pick a career, confirm that reloading returns the same `AppGlobals`, and confirm that a season code saved still reads back as the same string.